Code handling a network manager can only reach the single shared game client. It cannot read that manager's connection state or hand a particular client to it and get the same one back. Each manager needs its own connection entry and its own stored client.

Right now the only manager-to-client lookup is forManager. It ignores its argument and returns GuiHost.getInstance(), because there is one game. That fits screen code, which other files are moving to GuiHost.getInstance() as well. It gives no per-manager state, though. There is nowhere to keep a manager's connection, and nowhere to remember which client a caller has attached. I'll give each manager a NetworkSession, created eagerly so it is not null from construction, and a GuiHost field. Static accessors will read and set them, matching the static style of forManager.

I'm leaving forManager unchanged rather than having it read the stored field. Existing callers rely on it always returning the singleton. The stored client is null until assign runs, so the new getter returns null before then, unlike forManager.

Tests should pin down four things. getSession returns the same object on repeated calls. Two managers get different sessions. getDisplay returns exactly what assign stored, and null before that. forManager still returns GuiHost.getInstance().